Several bugs in the runtime MXBean implementation need fixing. A missing class is only reported as an error when SEVERE logging is enabled, so callers that ask for an exception may get none. Children whose annotations give no MBean name are not named from their type. Unregistering a child config MBean updates the child list even when nothing was unregistered. The upgrade handler can run twice for one key and return the wrong result.

In the class lookup, when the class cannot be found and throwException is true, the message is built and the RuntimeException is thrown inside the getLogger().isLoggable(level) check. If the logger filters out SEVERE, the failure is silently swallowed and the method goes on to cache and return a null class. I will build the message before the logging check and throw outside it. Logging still depends on the level, but throwing depends only on the caller's flag.

When a child's map has no MBEAN_NAME entry, mBeanName stays null and the ObjectName built later has no name. Using mBeanType as the fallback name seems right because the type is already read from the same map. A child that lacks both still gets a null name, and the code that follows needs a look for how it handles that. In the unregister path, the block closes before the list copy and the swap under lockChildConfigMBeans. So the list is rebuilt and replaced even when that block did not run. I will move the closing brace so the copy and the swap happen only when an MBean is really unregistered. The copy-on-replace behaviour is kept.

In the upgrade handler, the second if is independent of the first. When the first branch calls invokeUpgradeHandler, the versioned call can run too and overwrite ret. Making it else-if gives at most one call. Tests should pin down four things: the exception is thrown with SEVERE logging disabled, the type is used as the name fallback, the child list is unchanged when nothing is unregistered, and the upgrade handler is called once.